The settings screen's onCreate still wraps every findViewById call in an explicit cast to TextView, SeekBar or Button. It also keeps a local Button variable whose only use is attaching one click listener. Now that findViewById returns the requested type on its own, the casts are noise, and the Button import exists only for that one variable. The screen should read cleanly and behave exactly as it does today.

Right now onCreate looks up textView1, sbfontsize, textView2 and sbchangcolor with the old double-parenthesised cast form. It also assigns the save button, R.id.btnsabt, to a final Button called btzz purely to call setOnClickListener on it. The casts are only there because findViewById once returned View. With the generic signature the target type is inferred from the declared variable, so they add nothing. The Button type is never needed at all, since setOnClickListener is defined on View.

I'll drop the casts and keep the declared types on the locals. The seek bar listeners need them typed and final, because they capture them and call setTextSize and setProgress. For the button I'll chain setOnClickListener straight onto findViewById and not keep a variable. That lets the android.widget.Button import go. View stays, because the anonymous View.OnClickListener uses it. I'm not switching to view binding or rewriting the listeners. That would be a larger change than this cleanup calls for.

The main thing to check is that the project compiles against an SDK where findViewById is generic. If it doesn't, the inference fails at build time and nothing breaks at runtime. Behaviour should be identical: same IDs, same progress offsets, and saving still happens only on the button press. ShowpActivity gets the same cast cleanup for tx1. A quick manual pass over the settings screen is probably enough, since there is no new logic to test.